The parameters of TextScroller.setup are hard to read: an unused int is called i1, and the position arguments are called initX and heightY, although they are the text's x and y coordinates. Callers and readers need names that say what each argument means, with no change in behavior.

At present, setup takes text, an int named i1 that is never read, initX, heightY, maxWidth and a font. It stores initX into textX and heightY into textY. Then it caps maxWidth at GameCanvas.screenWidth - 10 when it is larger, and resets the reveal. The name heightY is misleading because the value is a vertical position that goes straight into textY, not a height. The name i1 hints at a purpose the parameter does not have.

I am renaming the parameters to unused, x and y, and updating the Javadoc so it refers to unused. This is a rename only. The order and types stay the same, so existing callers compile unchanged and the assignments behave exactly as before. I am keeping the dead parameter rather than dropping it, because removing it would change the signature for every caller. Nothing outside this method refers to parameter names, so no other file needs editing.